Leaving onboarding and finishing passcode sign-in both mean "rebuild the main screen back to its home controller and forward nothing", but they send two different commands. The home step should answer one command only, and today that is not the one the passcode screen sends. Every onboarding exit needs to keep landing on home with no command passed on. Those exits are completion, instant users, dismiss or decline, and back press.

Today OnboardingBlock sends ResetCommand from six places. These are the profile completion listener, the residence-address submit and the confirm step when userState.isInstant, the dismiss and decline callbacks, and the back handler. The back handler calls ModelMappers.dispatch with LazyFactory.DefaultLazyFactory.asRoot(ResetCommand) unless the last backstack entry is a ChildFlowScreen. On the home side, ResetToHomeStep is a TypedMessageHandler keyed on ResetCommand, registered in HomeRouteStep. It calls applyHomeRoute with a null command. Meanwhile Unit2.INSTANCE is what the passcode screen sends after sign-in, so the same meaning is carried by two types.

I am keeping Unit2 and retyping ResetToHomeStep to handle it. I am not adding a second handler or teaching HomeRouteStep to accept both types. The comment in HomeRouteStep says the steps are registered in a fixed list, and each handler is keyed on one class, so two types would mean a duplicate step. Once the handler is keyed on Unit2, any ResetCommand left in OnboardingBlock would no longer reach ResetToHomeStep. So every send here moves to Unit2.INSTANCE, including the asRoot dispatch on back press. The ChildFlowScreen check and the isInstant branching stay as they are. Other senders of ResetCommand elsewhere still need a look. If none remain, the type can probably go.

Tests should check these exits: profile completion, instant users on submit and on confirm, dismiss, decline, and back press outside a ChildFlowScreen. Each should reach ResetToHomeStep and apply the home route with no command. Non-instant users should still go to AboutIdentityCheckStep and OnboardingIdentityCheckStep. Back press inside a ChildFlowScreen should still return false without dispatching.